In DistributeNewActivity, the car-detail callback and the cover-image restore block use cryptic local names: `cm` for the fetched detail model, `priceJ` for the price string with its unit stripped, and `si` for the joiner that builds the comma-separated cover URL list. These names hide what the values mean, so the price conversion and the cover restoration are hard to read and hard to keep in step with the sibling distribute screens, which are getting the same tidy-up. Give these locals descriptive names. Behaviour must stay exactly the same.

When a series is picked, the activity calls GetJuHeLogic.getCarDetail and receives a JhCarDetailModel named `cm`. If its price is null or empty, it clears tvCarPriceZd, shows the "no quote" toast and returns. Otherwise it strips the last character of `cm.price` into `priceJ`, multiplies that by 10000 through BigDecimal, and shows the int in tvCarPriceZd. It then wires the outside-colour and inside-colour click listeners. Each splits `cm.body.color` or `cm.internalconfig.interiorcolor` on "|" and takes the first comma field of each piece. Further down, when an existing record is restored, a StringJoiner named `si` gathers every `detailModel.banner.cover` path while Glide loads each bitmap, and `cover` is set from `si.toString()`. Nothing here is broken. The names are the problem: `priceJ` and `si` say nothing, and `cm` is vague.

I will rename `cm` to `detail`, `priceJ` to `priceWithoutUnit`, and `si` to `coverUrls`. These match the names the sibling activities are moving to (DistributeNewActivity2, DistributeAllChinaActivity, DistributeGarageActivity), so the same logic reads the same way in every screen. I will not pull the price parsing into a shared helper. That is a real option, since the same substring-and-multiply code appears in all of these screens, but it would change structure and not just names, so it belongs in separate work. `cm` is a lambda-captured parameter used inside both click listeners, so each of those uses has to change too. Because the parameter is effectively final, capturing it is still fine.

I also need to check that no existing local or field in scope is already called `detail`, `priceWithoutUnit` or `coverUrls`, because the new names would shadow or clash with it. No behaviour changes, so the edge cases stay as they are. A price string of one character still substrings to empty and fails in BigDecimal, exactly as before. A quick check would be that a price such as "12.5" with a trailing unit still displays 125000, that both colour pickers still list the colour names, and that a restored record still produces the same comma-joined `cover`.